RowLayout's minimum, preferred and maximum layout size methods all hand back the same shared Dimension object. A caller that keeps one result and then asks for another size finds the first value silently changed, and a caller that edits a returned size corrupts the layout's internal state. Each size query should return an independent Dimension that stays valid after later calls.

Today all three size methods in RowLayout write into the member size_ and return that same instance, both in the early-exit branch that zeroes width and height and at the normal end after the components are measured. The Javadoc on maximumLayoutSize even warns that each call overwrites the previous result. Swing probably calls these methods back to back, for example preferred and then maximum, and code that holds on to the first Dimension ends up seeing the second one's numbers. Any caller that mutates the returned object also writes into size_.

The smallest fix is to keep filling size_ as now but return new Dimension(size_) at every return point. That leaves the computation and the member alone and gives each caller its own copy. Dropping size_ altogether would be cleaner, but other code in the class may read it, which I would still need to check, so keeping it is the lower-risk choice. There are six return statements across the three methods, counting both branches of each, and I must cover all of them. I will also rewrite the Javadoc so it says a copy is returned. A test should fetch the minimum and maximum sizes, check that they are different objects and that the first keeps its values after the second call, and check that mutating a returned Dimension does not change the next result.